The ringtone options screen should offer a working timer. Tapping the timer option should open the delay picker, and pressing OK should schedule an exact alarm that plays that ringtone's alarm copy after the chosen delay.

Today the delay reported on OK is wrong when the user accepts the preselected entry without scrolling. The dialog hands back a picker position instead of a number of seconds, so the alarm fires at the wrong time. The value returned should always be the seconds of the entry the picker shows.

In setTimerDialog, selectedValue starts as the literal 2. The AndroidView factory uses it as a picker index, so the picker opens on timerValues[2]. The value-changed listener, however, stores timerValues[newVal].second, which is seconds (index 7, "1 min", stores 60). So selectedValue means two different things. If the user never scrolls, OK hands back 2, an index, and the caller treats it as 2 seconds rather than the seconds of the entry on screen. This hasn't mattered much yet, but I'm now wiring the dialog into navigation as a SET_TIMER_DIALOG route. Its OK callback goes through onSetTimer to MainActivity's startTimer, so the number must be real seconds.

I could keep selectedValue as an index and convert on OK. That would mean changing the listener and whatever reads the value at confirmation. Instead I make seconds the single meaning throughout. The initial state becomes timerValues[2].second, and the factory finds the matching position with indexOfFirst on the seconds. The default entry stays the same, and the listener no longer "switches" the meaning, so I'll rewrite both comments to say that. indexOfFirst gives -1 if no entry matches, which can't happen for a value taken from timerValues itself. If two entries shared the same seconds, it would pick the first, so the values should stay distinct. The DialogShape import also has to point at theme.DialogShape, probably because of where that shape now lives.

A test should open a ringtone's options and tap the timer, then press OK without touching the picker. It should check that exactly one exact RTC_WAKEUP alarm is scheduled that many seconds ahead, targeting MediaPlayerReceiver with the timer action. A second case should scroll the picker first and check the new delay.